The main screen does not build or behave like a normal support-library activity. It calls the activity base class, drawer toggle, view pager listener, fragment manager and colour lookup through short, unclear names that do not match the standard support library APIs. On top of that, the ad and premium hooks are empty. No banner loads, interstitials never appear on page swipes or back presses, accepting the rewarded-video offer does nothing, and unlocking premium neither persists nor hides the banner. The main screen should compile against the standard support APIs and these flows should work.

MainActivity extends a class named only `e`. It sets its toolbar with `a(toolbar)` and builds its drawer toggle as `android.support.v7.app.b`. It registers that toggle with `drawerLayout.a` and syncs it with `drawerToggle.a()`. It gets its fragment manager from `f()` and listens to the pager through `ViewPager.f` with methods `a`, `a` and `b`. It resolves colours through `android.support.v4.b.a_2.c` and checks and closes the drawer with `g` and `f`. It also asks the pager adapter for its count, its fragments and a refresh through `b()`, `c(i)` and `c()`. None of these names is meaningful, and they do not line up with the support library API. I will map each one to the call it plainly stands for: `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, `getSupportFragmentManager`, `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `ContextCompat.getColor`, `isDrawerOpen` and `closeDrawer`.

A one-to-one rename is the right shape because the surrounding logic is already correct and well commented. The colour changes on page selection, the Lollipop guard around status and navigation bar colours, and the close-drawer-first handling of back all stay as they are. Restructuring them, for example by folding the repeated colour code in `onPageSelected` and `applyTheme` into a helper, would blur what is a pure API correction. I leave that alone.

The pager adapter calls need care. `b()` becomes `getCount()` and `c()` becomes `notifyDataSetChanged()`. `c(i)` is the adapter's own fragment lookup, so EnvironmentPagerAdapter must expose it as `getFragment(int)`, and that class needs a matching change. SoundsFragment also moves to `android.support.v4.app.Fragment` with `onCreateView`, `getActivity` and `getArguments`. Otherwise the adapter and this activity would disagree about the fragment type.

The second problem is that several hooks are empty. `setupAds` finds the `AdView` and loads it. It creates the interstitial and starts loading it, then creates the rewarded ad with this activity as its listener. `showAd` shows the interstitial only if `isLoaded()` is true and always calls `loadAd()` afterwards, so the next interstitial is ready. If the current one is not ready, the call simply queues a load instead of failing. For the rewarded offer, the confirm listener does nothing on cancel. On confirm it calls `showLoading()` and starts `rewardedAd.loadAd()`. The loaded callback `l_()` then calls `hideLoading()` and shows the video. Loading on demand rather than up front avoids fetching a video that most users never ask for. `onPremiumUnlocked` stores the pro flag under `AppConstants.getProVersionKey()` with `commit()` so it is written before anything reads it. It then hides the banner, guarding against a null `adView` in case ads were never set up.

`showAd` is reached from `onPageSelected` when `adManager.canShowInterstitial()` is true, and from back handling when `claimInterstitialSlot()` is true. Both paths dereference `interstitialAd`. I still need to check that `setupAds` runs in `onCreate` before the pager listener can fire. The other rewarded-video callbacks also need a look to make sure `hideLoading` is reached when a load fails, or the spinner may stay up.

A test should start the app the way the launcher does, through the splash screen into MainActivity, under Robolectric. That proves the activity inflates, the drawer toggle syncs and `applyTheme` colours the toolbar from the first environment. Selecting another page should apply that environment's colour and name to the toolbar and title. Closing the drawer on back, and the `getFragment` lookup used when restoring a saved selection, are worth asserting too.